DASH playback has no media source that loads a manifest from its location and refreshes or retries it while the stream is live. Load errors also reach listeners without saying how they arose. The player should play DASH through such a source and report load errors with that context.

Right now VideoPlayer reads `tab.eventDispatcher` into a `MediaSourceHolder` local. It then asserts that the engine's event handler and `playbackListenerSet` are non-null, and builds an `EventDispatch` from them. It also imports `DashMediaSource` from the `dash` package. `Tab`'s `eventDispatcher` field is becoming a `MediaEventDispatcher`, whose `loadError` takes a boolean alongside the exception. The DASH source is moving into `app.dash` as a `Tab` subclass that owns manifest loading. So this file has to follow both moves or it will not compile. I'm retyping the local and swapping both imports rather than keeping an alias to the old holder type. That way there is one dispatcher type everywhere.

The `checkArgument` guard and the `EventDispatch` construction stay as they are. A player without an event handler still throws. Other call sites also need updating: `SourceInfoHolder` and `EventQueue` now pass the flag to `loadError`, and `TypedDelegate`'s loader callbacks now go to the DASH source. Any remaining user of `MediaSourceHolder` still needs a look. A test should confirm that VideoPlayer wires a tab's dispatcher into `EventDispatch` unchanged, and that it still fails the argument check when the handler is null.